The squad members repository calls an unclear resource lookup, `getString2`, when it shows the "no internet" toast after a failed fetch. The repository should use the ordinary, descriptive resource-manager API, matching the cleanup of unclear names in other repositories, so the code reads and builds consistently.

In `SquadMembersRepository`, both error handlers show a short toast. One is in the `fetchSquadMembers` path and one in the `fetchSquadMembersWithOffset` path. Each logs the throwable and builds the text with `resourceManager.getString2(R.string.noInternet_noint)`. The name `getString2` is unclear, and the same kind of cleanup is going on elsewhere. Other repositories are swapping unclear calls like `it.a(...)`, `w.c(...)` and `results.b()` for `executeTransactionAsync`, `where` and `findAll`, and `ErrorMapper.map` for `toErrorModel`. Here I switch both call sites to `resourceManager.getString`. I'm not adding a new wrapper. The resource id, the `Toast.LENGTH_SHORT` duration and the log tags stay the same.

I still need to check that the resource manager type really exposes `getString` taking a resource id and returning the same text. If `getString2` has other callers, they should probably move as well before it goes away. A useful test makes a fetch fail in both the plain and the offset paths. It then checks that the toast text resolves from `R.string.noInternet_noint`.